The brief catalog serializer calls the kotlinx.serialization JSON helpers directly. It uses JsonElementKt.JsonPrimitive to build the "type" tag and JsonElementKt.getIntOrNull to read "total_count" and "enabled_count". Other serializers and tools are being moved onto one shared project helper for building and reading JSON primitives. This file should go with them so that all JSON primitive handling passes through one place. Behaviour has to stay the same. Items are still tagged "live_widget" or "brief", and counts are still read as before, with the same fallbacks when a count is missing or not an integer.

When this serializer encodes, it writes the optional live widget card first, then each brief item. Each one gets a "type" entry built with JsonElementKt.JsonPrimitive, set to "live_widget" for the card and "brief" for items. When it decodes, it reads "total_count" and "enabled_count" as JsonPrimitive if they are primitives and passes them to JsonElementKt.getIntOrNull. A null result makes it fall back. For the total, that is the kept items plus one if a card was decoded. For the enabled count, it counts the kept items that have enabled set.

The need is consistency, not a bug. Other classes, such as the calendar sync policy, the JSON field readers, the connector catalog serializer and the device state tool, are switching from JsonElementKt to a JsonPrimitives helper in the project. I want this file to use the same helper so the library-facing calls live in one place. I use JsonPrimitives.ofString for the two string tags and JsonPrimitives.intOrNull for both counts. I do not keep a mix of the two styles. I also do not add a local wrapper in this class, because that would split the same concern again.

The main risk is that behaviour changes quietly. intOrNull has to return null in the same cases getIntOrNull did, such as a non-numeric or out-of-range primitive, or a JSON null. If it instead threw or rounded, the fallback counts would stop working. I should check how it is implemented. ofString has to produce a string primitive, not a number or a literal. Otherwise the "type" tags would stop matching on decode. The JsonElementKt import may still be used elsewhere in this file, so I leave it alone unless nothing else refers to it.

Tests should round-trip a catalog with and without a card and check the "type" values and their order. They should decode payloads where "total_count" and "enabled_count" are valid ints, missing, non-numeric, and too large for an int. They should also confirm that the fallback total counts the card, for example 3 kept items plus a card give 4, and that the enabled fallback does not count the card.